The fragment declares its API call variables as `b_2`, a type whose name is unclear. It should use the project's real HTTP call type instead. The goal is that readers and the compiler can tell what these calls are, consistent with the other fragments being cleaned up alongside it.

In `StaticPageFragment`, `loadArticle` and `loadTerms` store the result of `apiService.getArticle(articleId)` and `apiService.getCmsContent("cgTerms", null, 1, 0)` in locals typed `b_2`, imported from `ue`. Each local is then passed to `apiExecutor.enqueue` along with a typed `ResponseCallback`. The name says nothing about what the object is. The sibling login and registration fragments already move to `retrofit2.Call` for the same purpose, so I am aligning this file with them: swap the import and retype both locals as `Call`.

I keep the raw `Call` rather than `Call<CmsChannelItem>` or `Call<CmsContentResponse>`. The login and registration fragments use raw `Call` too, and I have not checked what generic return types `apiService` declares for these two methods. Tightening them to the parameterised form, as `FilterableArticleListFragment` does, is a possible follow-up. Other files that still import `ue.b_2` need a look. A compile check plus loading an article and the terms page covers this.